The update-prompt listeners and the rest of the app still refer to the shared application-state holder by its old class name. Every reference should use the current holder name so the project builds consistently. The update and forced-exit behaviour must stay exactly as it is.

When the user accepts the update dialog, MarketUpdateListener builds a market intent for com.miviza and starts it through the static appContext. It then kills the process if the static versionCode is below minVersion. It reads both fields from AppApplication, and the same pattern runs through ExitOnCancelListener, UpdateChecker and the activities. The global holder is now referred to as G elsewhere, probably alongside other renames such as adjustTopBar and openDrawer. Any leftover AppApplication reference would break the build or split state across two classes.

I repoint the import and both field reads to G and leave the logic untouched. The store page still launches before the kill check, and the comparison stays a strict less-than against minVersion. I am not adding an alias or wrapper, because one consistent name is the goal. I still need to search the whole project for any remaining AppApplication references. A test should confirm two things. Accepting the dialog always starts the market intent. The process is killed only when G.versionCode is below minVersion.